The navigation types inside MapFragment still carry a "2" suffix: the inner manager class that drives route loading and progress, and the listener interface that MapActivity implements to receive navigation events. Only one implementation is in use, so the suffix suggests a second or legacy version that does not exist and confuses anyone reading or implementing against the API. Rename both types to their plain names and update every reference, including the registration method, the field, the log tag and the class that implements the listener. Navigation behaviour must not change.

MapFragment holds a NavigationManager2 inner class that implements LoaderManager.LoaderCallbacks<NavigationPath> and NavModeDialog.NavModeListener. It drives one route at a time and reports progress, deviation and arrival to a NavigationListener2. The fragment creates the manager during setup, alongside reading the animation durations. It stores the manager in a private field, and setNavigationListener passes the listener into the manager's listener field. MapActivity implements MapFragment.NavigationListener2. Nothing suggests a non-suffixed version is present, so the "2" is just leftover naming.

I'm making this a pure rename, not introducing a typealias-style wrapper or keeping the old names deprecated. Both types are package-private or inner to MapFragment, and their only outside user appears to be MapActivity, so a compatibility shim would only add clutter. I rename the class, its constructor call, the field type, the listener field inside the manager, the setNavigationListener parameter, and the interface declaration and its Javadoc reference. I also update MapActivity's implements clause.

One side effect: LOG_TAG comes from NavigationManager.class.getSimpleName(), so the log tag changes from "NavigationManager2" to "NavigationManager". Anyone filtering logcat by the old tag needs to know. The string constants such as NAVIGATION_SOURCE and INCLUDE_SEARCH_SOURCE keep their values, so any saved state or intent extras that use them keep working. The loader id and the callbacks are untouched. Before finishing I still need to search the whole project for remaining references to NavigationManager2 or NavigationListener2, for example in other activities, tests, or ProGuard keep rules. I also need to check that no other class in the package is already named NavigationManager or NavigationListener, because that would make imports or unqualified references ambiguous.

Testing is mostly a matter of compiling. A build that succeeds with no references to the old names confirms the rename is complete. A quick check that MapActivity still receives onProgress and the other callbacks after registering through setNavigationListener would confirm the wiring still works. A check that the log output now carries the new tag would cover the one behaviour that visibly changes.